The status screen code still casts each sensor from the repository to PeripheralData, even though the repository already hands back that type. The redundant casts add noise and hide the fact that the types are known. They should go, with no change in behaviour, so the code reads cleanly.

In StatusFragment, two loops walk sensorRepository from 0 to getCount() and pass each sensor to addSensorIndicator. Each one fetches the sensor with getSensors().get(i) and then casts the result to PeripheralData. Removing the cast only compiles if getSensors() returns a list typed to PeripheralData. That is probably true, but I will check it, because a raw or wider type would make the plain assignment fail to compile. If it does compile, nothing changes at runtime: the element is the same object either way. The cast only adds clutter and warnings.

I am dropping the casts rather than reworking the loops into for-each, so the change stays purely cosmetic. The same clean-up belongs in SensorPagerAdapter.getItem and in the other screens, where there are redundant String.valueOf calls, a (String) null cast, and extra parentheses. No new test is needed beyond a successful build and the status pager still showing one indicator per sensor.